MapObject exposes four helpers for converting a tile index into world coordinates: chunkStart, chunkEnd, chunkStartPixel and chunkEndPixel. The "Pixel" variants are exact copies of the others, and the word "chunk" is misleading, because callers pass tile rows and columns. Callers such as the ground-snapping code and WallFollower's movement and scanning pick between the names arbitrarily. I want a single, clearly named start/end pair that says it works on tiles, so readers are not misled into thinking there are two coordinate spaces.

In MapObject, chunkStart and chunkStartPixel both return n << 3 << 6. chunkEnd and chunkEndPixel both return (n + 1 << 3) - 1 << 6. Their bodies are identical, yet the naming suggests a chunk-versus-pixel distinction that does not exist. Every call site passes a tile index. Examples are the row in the ground-height return, the result of tileIndex(y, 512) in the climbing loop, and tileX, tileY, scanX and scanY in WallFollower. WallFollower uses chunkStart/chunkEnd on the X axis and chunkStartPixel/chunkEndPixel on the Y axis, which makes the two axes look as if they used different units.

I'll collapse the four helpers into tileStart(tile) and tileEnd(tile), keeping the same expressions so results are bit-for-bit unchanged. I'm not keeping the old names as deprecated aliases. The duplication is the whole problem, so every caller moves to the new pair instead. In MapObject that means the ground-height return and both groundY computations in the climbing loop. In WallFollower it means the X-axis boundary checks and snaps, the Y-axis ones, and the worldX/worldY assignments after wall scans.

Other classes may still call the old names. I still need to search the project, because removing them will break compilation anywhere I miss. Operator precedence matters in tileEnd: the form (tile + 1 << 3) - 1 << 6 has to be copied exactly and not "simplified." Tests should pin tileStart(0)=0, tileStart(1)=512 and tileEnd(0)=448, and tileStart(-1) and tileEnd(-1) for negative indices. Positions produced by wall following and ground snapping should stay identical.